The order ticket's volume stepper does not step the volume by the symbol's own volume step. It needs to treat the volume text as the current value and move it by whole steps of that increment. That way plus and minus land on sizes the instrument actually accepts.

In updateIntValue, holderRef is cast to c5.r_2 and its field k goes to s5.c_2.m with the key and the new integer. The comment only says k is "passed along", so it is unclear what k holds or what m does with it. What I want is clear: the key is the volume text, and the integer is a number of steps. I need the instrument as the symbol model, app.trading.NameOverride, and I need to pass its volumeStep so that m can move the volume by steps times that increment.

The cast has to be to NameOverride, and I have to check that the code that builds this lambda really stores a NameOverride in holderRef. If it does not, the cast fails at runtime. With m now written around volumeStep, volumeMin and volumeMax, I expect tests to cover these cases:
- a null or non-positive step falls back to 0.01;
- a minimum below the step is raised to the step;
- unparsable text starts from the minimum;
- results are clamped to the minimum and the maximum;
- output drops trailing zeros.